CommentMsgView's null and initialization checks call a helper class, `a.d.b.g`, whose methods are named only `a` and `b`. Its constructor overload also takes a marker of type `a.d.b.e`. Nobody can tell from these names what each check does or what it throws. The class also depends on something other than the standard Kotlin runtime.

The view should use the Kotlin runtime's standard checks. Each check should behave the same as now and report the same property or parameter name. The view should keep the same accessors, `bind`, and constructors. The sibling views in the package need the same treatment.

Each getter in CommentMsgView, such as `getAvatarView` and `getTimeView`, reads its backing field. If the field is null, the getter calls `g.a` with the property name before returning it. Each setter calls `g.b` with the argument and "<set-?>". `bind` repeats the same pattern for every field it touches. It also calls `g.b(item, "item")` at the top, and the three-argument constructor checks `context` the same way. The five-argument constructor takes an `a.d.b.e` marker. It uses bits 2 and 4 of `mask` to replace `attrs` with null and `defStyleAttr` with 0.

The names themselves are the problem. `a.d.b.g` says nothing, and `a` versus `b` says nothing about which check is which. In the sibling ActivityCountView, `g.a` also has a two-argument form that checks the result of `findViewById`. So the same letter means different things depending on how many arguments it gets. I read the single-argument `g.a(name)` on a null lateinit-style field as "uninitialized property access". I read `g.b(value, name)` as "parameter must not be null". That maps them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkParameterIsNotNull`. In ActivityCountView, the two-argument `g.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `e` becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I could write plain Java null checks in each accessor, or add a small local helper with readable names. Both would add code the rest of the package doesn't share, and the exception types could drift from what Kotlin callers expect. Using `Intrinsics` keeps the same exception behaviour and message arguments with nothing new to maintain. In CommentMsgView I write `DefaultConstructorMarker` fully qualified in the constructor signature. It appears only once there, and the single import line simply switches to `Intrinsics`. ActivityCountView imports it instead.

Keeping the call order matters. In `bind`, each null check still comes immediately before the field is used. `contentView` is still checked twice, once for `setText` and once for the visibility change, and the `TextUtils.isEmpty` rule choosing GONE (8) or VISIBLE (0) stays as it is. The comment says `getUser` and `getGroup` must not return null, and nothing here changes that. Because `throwUninitializedPropertyAccessException` always throws, the getters never return a null field, even though the Java compiler can't see that. The message strings must stay exactly the same, such as "avatarView", "<set-?>", "item" and "context", so that errors read the same.

ActivityCountView needs the same swap. It also imports `com.belvotia.community.resources`, which probably doesn't resolve. It passes the view class name itself to `obtainStyledAttributes`; that should be `R.styleable.ActivityCountView`. I'll fix those while I'm there. The task says other views in the package use the same helper, so I'll search for remaining uses of `a.d.b.g` and `a.d.b.e` and convert them too.

A test should pin down these behaviours. Calling `getAvatarView` (or any getter) before ButterKnife has bound the field throws UninitializedPropertyAccessException naming that property. Passing null to a setter, to `bind`, or as `context` to the constructor throws, and the message names the parameter. The mask constructor with mask 4 keeps `attrs` and sets `defStyleAttr` to 0, and with mask 2 passes null `attrs`. After `bind`, an item with empty content leaves the content view GONE, and a non-empty one leaves it VISIBLE.